In the "other posts" list on the post end screen, recycled rows can show stale data from whatever post the row displayed before. A post with no image URL keeps the previous post's thumbnail. A post with one or zero pictures keeps the previous post's "more pictures" count. Each row should show only its own post's data, so that thumbnails and counts are never misleading after scrolling.

In `bindContentImage`, the blank-URL check returns early. The `ivPostThumb.setImageBitmap(null)` call sits after that return, so it only runs when there is a URL to load. A recycled holder bound to a post without an image therefore keeps the bitmap from its last bind. The fix is to clear the bitmap first, before the blank check, so every bind starts from an empty view. A blank URL then leaves the view empty. I'll update the comments so they state that order. The later `!StringUtils.isBlank(imageUrl)` guard becomes redundant after the early return, but it does no harm, so I'll leave it. Adding a placeholder drawable is another option. I'd rather not, because the existing comment already talks about clearing, and a null bitmap is the smaller change.

`bindPicCount` has the same recycling flaw. It only calls `setText` when `picCount > 1`, so counts of 0 or 1 leave the old "more" text. I'll add an else branch that sets an empty string. I'm not changing visibility, because I don't know how the layout treats `tvMultiCountPic` in other places. A test should bind a holder with a URL and then rebind it with a blank URL, and expect no drawable. It should also bind with picCount 4, expect the formatted value 3, then rebind with 1 and expect empty text.